Tidy up the redundant locals in OrientationProgress. The status string gets built in a scratch variable and then copied into a final one just so the UI runnable can use it. The duration helper boxes an int into an Integer before returning it. Behaviour should stay exactly the same.

Right now OrientationProgress declares a mutable String rc. It assigns rc in one of three branches: command validation failed, run failed, or otherwise reading the return code from vkLogPath through GeneralUtils.getReturnCodeFromLog. Only after that does it copy rc into final String status, because the anonymous Runnable passed to runOnUiThread needs an effectively final value. A final local that is assigned exactly once on every branch of an if/else-if/else chain is already definitely assigned. So I can declare status as final up front and assign it in each branch, and rc goes away. The duration method parses the string into a long, casts it to int, boxes it into an Integer i, and returns that. Returning the cast directly does the same thing without the boxing.

Nothing observable changes. The status texts stay the same, the existing "Vaidation" typo included, since the UI may display that text. The narrowing cast from long to int behaves as before. The same kind of cleanup is going into NextActivity, Progresswithtools and AllFolder at the same time. A check only needs to confirm that each branch still produces the same status string and that the duration result is unchanged.